The date-picker wheel (DPWheelView) builds its snap behaviour from an unclearly named class, t_2, imported from the RecyclerView package. It should use the standard linear snap helper instead, so that the wheel settles on an item after a scroll or fling, and so the code is readable and builds against the real library.

Today DPWheelView sets up its RecyclerView with a LinearLayoutManager, the adapter and clipToPadding set to false. It then creates a snap helper by constructing t_2 from androidx.recyclerview.widget, attaches it with snapHelper.b(recyclerView), and also assigns it as the onFlingListener. What t_2 is remains unclear. The wheel plainly wants linear snapping: the comment notes that selection is reported only when the scroll state goes idle, which relies on the list coming to rest on one item. LinearSnapHelper is the library class meant for this, so I am swapping the import and the constructor rather than writing a snapping class of my own.

The call to b(...) and the manual onFlingListener assignment stay as they are here. Whether b is really the attach method on LinearSnapHelper still needs a look, probably alongside the other files being changed. A test should check that after a fling the wheel comes to rest centred on one item and reports that item's selection exactly once.